The generated Parcelable wrappers, such as the one for FeatureListContents and those for Url, SongList and NotificationSetting, refer to the Parceler identity-map and wrapper types through opaque short names. They also call their methods as overloaded single letters like a, b and c. The serialization logic is hard to read and review, and easy to break when someone edits field order. I want these wrappers to use Parceler's readable public type and method names throughout. The wire format and runtime behaviour must stay exactly as they are, so existing parcels still round-trip.

Right now the FeatureListContents wrapper implements Parcelable plus d_2<FeatureListContents>, and it threads an a_2 instance through write and read as the identity map. On write it asks b(obj) for an existing identity. If the answer is anything other than -1, it writes that int alone. Otherwise it writes the result of a(obj), followed by the contents list (null as -1, empty as 0), then the inherited fields. On read it takes the leading int. If a(identity) holds, it checks b(identity) and throws ParcelerRuntimeException on a loop, or else returns c(identity). Otherwise it calls a() to get a key, registers the new instance with a(key, obj), reads the fields, and finally registers again with a(identity, obj).

The trouble is that the one letter a stands for four different operations depending on its arguments: putting an object, testing for a key, reserving a slot, and putting at an index. The letter b is both "look up key of object" and "is this key reserved". Readers have to work out from the argument types which one is meant. That is exactly the sort of thing that makes the required lockstep between write and read fragile to maintain. The names are unclear, and only the comments in the file explain them.

The fix is to switch to the library's descriptive API. The wrapper interface becomes ParcelWrapper, and the identity map becomes IdentityCollection. The calls become getKey(obj), put(obj), containsKey(identity), isReserved(identity), get(identity), reserve() and put(key, obj). I considered adding local helper methods or comments to explain the letters instead, but that keeps the ambiguity in the code and just documents around it. Using the real names removes the overload confusion directly. Each call maps one-to-one onto its replacement, so the control flow, the order of writeInt/readInt calls and the exception text all stay identical.

The edge cases to keep in mind all live in that unchanged flow. The -1 sentinel from getKey still decides between the short and full encodings. Any negative size still restores a null list, and 0 still gives an empty list. The reserve-then-put sequence still registers the instance before the nested FeatureListContent items are read, so back-references resolve, and isReserved still catches construction loops. The timestamp is still read via readSerializable and cast to Date. The comments in the read/write paths that mention b, a(identity) and c(identity) still describe the letters. They deserve a follow-up so they match the new method names.

This cannot be done in one file alone. Every other generated wrapper that uses the same types has to move at the same time, or the shared static write/read calls between wrappers will no longer agree on parameter types. That includes NotificationSetting, Url, SongList and the rest. The imports change from the short names to IdentityCollection and ParcelWrapper. The explanatory comments that name the map type are updated to say IdentityCollection.

A test should round-trip a FeatureListContents through a Parcel and compare every field, including the inherited updatability, error and timestamp. It should cover a null contents list and an empty one separately, and check that a list containing the same item twice comes back as the same instance rather than a copy. A similar round-trip for Url, SongList and NotificationSetting would confirm the other wrappers still agree with their readers.